On the mobile number screen, the results of the verification and OTP requests keep reaching this screen's handlers after the user leaves it. They should be delivered only while the screen's view is alive. Otherwise stale responses can act on a view that no longer exists, and handlers can end up registered more than once.

Right now both calls, verificationMobile and requestOTP, observe the returned LiveData with requireActivity() as the lifecycle owner. The activity outlives this fragment's view. So after the user navigates away, or the view is destroyed and recreated, the observer stays active. onVerificationResponse or onRequestOtpResponse can then run against a binding that is gone, or fire again on return. Each button press also adds another observer that lives as long as the activity, so those can pile up.

The fix is to observe with viewLifecycleOwner at both call sites. Then each observer is removed when the view is destroyed. Using the fragment itself as the owner would still outlive the view on the back stack, so the view lifecycle is the right scope. The existing comment about the activity lifecycle needs rewriting to match. A test should leave the screen before a response arrives and check that neither handler runs. It should also return to the screen and check the handlers run once.